In the community detail gallery, the big image above the thumbnail strip does not reliably show the picture that is selected. Whichever thumbnail finishes loading last wins, so when a neighbouring item's picture arrives after the selected one, the big view jumps to the neighbour. Changing the selection does not bring up that item's big picture either. The big view should always show the selected item's picture, whatever order the loads finish in, and taps should be blocked only until the selected picture is on screen.

Right now the adapter's getView sets mIsLoading on every call and starts a load. When a bitmap arrives, the callback builds a rotated, scaled bigBmp and puts it straight into mBigImageView, then clears mIsLoading. The Gallery asks for views of neighbouring positions as well as the selected one, so every load that completes overwrites the big image. The last one to arrive wins, and that is often not the selected item. onItemSelected only updates the indicator text, so selecting another item never brings its picture into the big view.

My plan is to keep each bigBmp with its item by storing it as a tag on the item's ImageView, keyed by R.id.big_imageview. The callback writes to mBigImageView, and clears mIsLoading, only when its position equals mGallery.getSelectedItemPosition(). onItemSelected reads that tag from the selected view and, if a picture has already loaded, shows it and clears mIsLoading. If the picture has not loaded yet, the callback covers it when the load finishes. The view passed to onItemSelected can be null, so that case needs a guard. I also want to correct the comment on mIsLoading so it says the flag clears when the selected item's picture reaches the big image. I considered tracking a single "current" request, but tagging the item keeps the picture with its own item and handles reselection without reloading.

The test opens the gallery from the detail page and waits until the big view's centre pixel matches the selected thumbnail's. The big bitmap is a transformed copy, so I compare against the bitmap it was created from, using Robolectric's getCreatedFromBitmap. It then forces a neighbour to load with getView at position + 1, waits to settle, and checks that the big view still matches the selection. Finally it moves the selection forward and waits for the big view to change to the new item's picture.